The two-argument composable lambda in ParamSwitchLambda is hard to read. Its invoke parameters are called obj and obj2, and the flag locals are named iUpdateChangedFlags, iUpdateChangedFlags2 and iUpdateChangedFlags3. None of these names says what the value is. Please give them names that say what they hold, the composer and the changed mask, to match the sibling lambdas being cleaned up alongside it. The behaviour of all three kinds must stay exactly as it is.

In invoke, switch (this.kind) has three branches. Each one casts the first argument to O.o_2 and reads the second argument's intValue without using it. It then passes this.changed | 1 through O.p_2.O and hands this.controller, the composer and that result to EditorKt.editor, LanguageOptions.content or ScreenKt.content. Every branch returns Unit.INSTANCE. The only problem is naming. obj and obj2 hide which argument is the composer and which is the changed mask, and the iUpdateChangedFlags names carry an unclear prefix. I plan to rename the parameters to composerArg and changedArg, which matches how ScreenContentLambda and FlagItemLambda are being renamed. The per-branch results become updatedFlags, updatedFlags2 and updatedFlags3. I keep the numbered suffixes because each case declares its local in the shared switch scope, so reusing one name would clash.

I could fold the three branches into one shared path, since they differ only in the callee. I won't. That goes beyond a rename and risks changing evaluation order. The discarded intValue call also stays, because it casts changedArg to Number and would throw on a wrong type, so removing it could change behaviour. The existing comment about bit value 1 still holds. Other callers are unaffected because only local names change and the Function2 signature types stay Object. A test should check that kinds 0, 1 and any other value each reach the right target with O.p_2.O(changed | 1) and return Unit.